The recomposition callback classes for the mobile banking payment screens have public fields named with leading dollar signs, such as $viewModel, $onNavigate, $$changed and $$default. These names are hard to read, look odd in Java, and don't say what the flags mean. Rename the fields to plain descriptive names across all of these callbacks. Behaviour must stay exactly the same.

PaymentMobileBankingVerificationContent is a Function2 that holds the view model, the navigation callback, the changed bits and the default mask. Its invoke method ORs the changed value with 1, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls PaymentMobileBankingVerificationScreen with the stored values. The logic is fine. The problem is the field names. Dollar-prefixed names are unclear to a reader, and $$changed next to $$default doesn't tell you that both are bitmasks. I'll rename the captured arguments to their parameter names, viewModel and onNavigate, and the two masks to changedFlags and defaultFlags. I'm not removing or merging any fields, because each value is still needed to rebuild the call. The forced bit, the updateChangedFlags call and the argument order all stay as they are.

The same naming is used in the sibling callbacks, so I'll rename those together to keep them consistent: PaymentMobileBankingScreenContent, ErrorStateContent (there $$dirty becomes dirty), BankListItemContent and PreviewPaymentMobileBankingContent. The fields are public, so I still need to search for any outside code or reflection that reads the old names. The constructors keep their signatures, so the places that create these objects don't change. A test should build each callback with known flag values and check that the target composable gets the same viewModel, the same callbacks, changed OR 1 after updateChangedFlags, and the unchanged default or dirty mask.